The poster display test leaves out part of the state a real user has on reaching the screen. In the app, the start chain records a Wi‑Fi download choice first. The test should set that choice up too, so it drives the poster display the way the app really does.

Today PosterDisplayActivityTest saves a PosterData through PosterDao and then builds PosterQualitySelectionActivity, calling normalQualityPressed. Nothing in the test records the download choice that the start chain (WifiRequiredActivity) makes before a user can get here. The activities under test probably read that setting. Without it, the test runs in a state the app never reaches, and the poster path may depend on a missing preference.

I'll seed the setting the same way the app stores it. That means building a SettingsInfo, calling setWifiDownloadSet(true), and saving it with ActivitySettingsWriter against the Robolectric application. I won't fake preferences by hand, because going through the real writer keeps the storage format in one place. The save belongs next to the poster save, before the quality activity is built. A short comment should name its origin. Other tests that reach poster download screens probably need the same seeding and still need a look. The test should still pin down that the poster opens and shows after normal quality is picked, with the setting in place.